Tapping a storage header entry while its view is still pending layout can wipe out the whole navigation path list, because the guard only rejects positions past the end. The click should be ignored when the adapter position is not yet known, so the path stays intact.

In the header click handler I read getAdapterPosition() and cast headerClickListener to StorageHeaderClickHandler. The only check before trimming ha.activity.pathList is adapterPosition < pathList.size(). The comment there claims NO_POSITION (-1) does not get through, but -1 is always less than any size, so it passes. The loop that drops every path after the clicked entry has -1 as its target, so it probably keeps removing until the list is empty, which is the opposite of what the comment promises.

I'm adding an explicit adapterPosition != RecyclerView.NO_POSITION test alongside the existing upper bound instead of changing it to a general >= 0 check. NO_POSITION is the only negative value getAdapterPosition documents, and naming it states the intent. I also correct the comment. A test should click a holder whose adapter position is NO_POSITION and assert that pathList is unchanged. It should also check that a valid index still trims the list as before.